Navigating to the info screen from home does nothing useful: the home module registers entries for global search, folders and the shortcut selector, but the info route has no entry. Users who open the info screen should see its preview host render, just as the other shared screens render their content.

The `homeEntries` block maps each `SharedScreen` route to a composable. `GlobalSearch`, `Folder` and `ShortcutSelector` have entries, but `SharedScreen.Info` has none, so navigating there probably falls through with nothing to draw. The comment beside the shortcut selector ties that entry to a case in `ScreenContentRenderer`. By the same logic the info route should map to the preview host that `HomeModuleFactory` case 27 renders.

I'll add an `entry<SharedScreen.Info>` that calls `InfoScreenPreview()` from the home presentation package, import it, and write a matching comment. The route needs no arguments, so nothing has to be read from `it`, unlike the folder entries. I'm registering it here, next to the other home routes, rather than in another module, because the preview lives in home's presentation layer. I still need to check that `SharedScreen.Info` exists and takes no parameters. A test should check that resolving `SharedScreen.Info` through `homeEntries` yields the info preview, and that the existing routes still resolve the same way.